The ad helper class keeps its key state in static fields with unclear names. One is the flag that keeps only one interstitial load in flight. Another is the public switch that decides whether ads run this session. A third records that a Unity ad is ready, and a fourth says whether to show an ad as soon as it loads. The review screen and the rules tests read and set the public switch by that unclear name. Each flag should have a name that says what it means, with no change in behaviour.

Right now the class tracks its load and show logic with four static booleans whose names say nothing. `buried` is set at the top of `loadAd`, and `loadAd` returns early while it is true. It is cleared in the AdMob loaded, failed, dismissed and failed-to-show callbacks, in the other network's `onAdLoaded` and `onError`, in the Unity load and init-failure listeners, in the fallback `else` branches and in the `catch`. `anchors` is public. The setup code sets it to true. The config loader sets it to false when a random pick from 1 to 100 is greater than `me.rebecca`. `showOrLoad` and the later load path check it before doing anything. `indushekhar` is reset in `loadAd`, set in `onUnityAdsAdLoaded` and cleared in `onUnityAdsShowStart`, and `isAdReady` returns it for the Unity branch. `statute` holds the `orimuri` argument, is checked in each network's load callback, and is passed on to the `pickAndLoad` retries.

This causes no bug. The names simply hide what each flag does. The Javadoc on `loadAd` already has to explain that `buried` "keeps a single load in flight". The review screen and `RulesTest` use `shelley.anchors`, so anyone reading those files has to open this class to learn that it means "ads are enabled for this session". I plan to rename them to `loading`, `adsEnabled`, `unityLoaded` and `showOnLoad`, so each name says what its uses already show.

I could add comments and keep the old names, but every use site would still read badly. I could also put `adsEnabled` behind a getter and setter. But `critics` reads the field directly, and `RulesTest` assigns it directly to force the review path and then puts it back. A plain public static field with a clearer name keeps those call patterns as they are, so the change stays a pure rename. I leave the other unclear fields in the class for now, to keep this change easy to review.

Because the change should alter no behaviour, I have to rename every read and write with none missed, including the ones inside anonymous listener classes. The comments need the same care. The `loadAd` Javadoc and the note after the `adsEnabled` check near the end of the load path name the old fields. In `critics`, the comment above the check that forces the review path and the one about the "stretch" override mention `anchors`. I also need to check that none of the new names collides with a local variable, a parameter or another member in `shelley`. `loading` is a common word, and shadowing inside a listener would quietly change which variable gets cleared. I should also search the project for any string or reflection use of the old names, though there probably is none.

Outside this class, `critics` checks `! shelley.anchors` in its launch logic. `RulesTest` asserts the flag after `loadConfig` and toggles it around `openCritics`. Both need the new name, or they will not compile. Any other caller of the public field probably needs the same update, so I will search for it.

On testing, the existing `RulesTest` cases are the right guard. One checks that after `loadConfig` the switch equals `share == 100` for each configured share. The other checks that turning the switch off makes `critics` show the review text and hide `indubhushan`. Both should pass unchanged except for the field name. If I add anything, it would be a check that a second `loadAd` call returns early while a load is in flight. That would pin down the guard that `loading` now names.